The shop info binding exposes its views under single-letter fields: N for the delivery label, U for takeaway, P for the map row, Q for reviews and R for photos. Anyone reading or changing the binding or the shop info screen has to keep a mental lookup table, and one-letter names like R are easy to confuse with other identifiers. Rename these fields to say what each view is: photos, reviews, map, delivery, takeaway. Behaviour must stay exactly the same: the same visibility rules, the same click handling and the same label text.

In the binding implementation, the rebind path calls show on N and U depending on permissions.isDeliveryAllowed() and isTakeawayAllowed(). It calls show on P when the shop has a location, and on R when getThumbPhotoUrls() is non-null and non-empty. In the block guarded by dirtyFlags & 0x4L, it sets N and U click listeners that call openOrderType with true and false. Those fields come from the abstract FragmentShopInfoBinding. Its constructor already takes parameters named photos, reviews, map, delivery and takeaway, and then stores them into R, Q, P, N and U. So the descriptive names are already there. Only the public fields hide them.

I'm renaming the fields in place instead of adding descriptive aliases next to the letters. The promotions binding shows where aliases lead: duplicate fields pointing at the same views, and callers using either set. I'm dropping its N, O and P aliases in favour of filterButton, recyclerView and swipeRefreshLayout for the same reason. Since every reference is a compile-time field access, the compiler will flag any caller I miss. ShopInfoFragment needs updating too, both for the photos, reviews and map debounced click listeners and for the delivery and takeaway label text. PromotionsFragment's refresh, filter and adapter calls need the same treatment. While I'm there, I'm also renaming an unwieldy local in the error page stub binding to rootLayoutVisibility, which is purely cosmetic.

The conditions, the dirty-flag masks and the listener lambdas stay as they are, so the visibility and navigation logic don't move. One thing still needs a look: whether any XML or reflection-based lookup refers to the old letters. I'd expect none. A test should confirm that delivery and takeaway visibility follow their permission flags, that map and photos follow location and the non-empty photo list, and that tapping delivery opens the delivery order type while tapping takeaway opens takeaway.